The divider decoration doesn't build because it depends on resource and theme holders (app.core.SelectedDrawableRes, app.core.SpacingRes, app.theme.Attrs) that no longer resolve. It also calls the theme lookup helper as a plain function. The decoration should compile against the project's real resources and still draw its dividers.

Today DividerDecoration imports SelectedDrawableRes and SpacingRes from app.core and Attrs from app.theme. It resolves its divider through getThemeResourceId(context, Attrs.divider). A result of -1 means the attribute is unset, which leaves divider null so no plain dividers are drawn. Those wrapper objects don't resolve any more. The helper in app.extensions2 is probably an extension on Context now, so the two-argument call fails too.

I don't want to recreate wrapper objects. Instead I'll use import aliases. SelectedDrawableRes points at the app's R.color, SpacingRes at its R.dimen, and Attrs at android.R.attr. That way every later reference in the class stays as written. The divider lookup becomes context.getThemeResourceId(Attrs.divider), and the -1 check and the AppCompatResources load stay the same. I still need to confirm that each field referenced through these aliases exists in R.color, R.dimen and android.R.attr. A test should pin down that a theme without the divider attribute yields no plain dividers.